Tests that drive the game through the simulated phone have to translate every tap from the screens' world coordinates (320 × 600, origin bottom left) into the phone's pixel coordinates themselves. In this game test a private helper does the translation, and any other test that taps needs the same arithmetic. That is easy to get wrong, especially the flipped y axis. The simulated phone should accept taps directly in the world coordinates the screens are laid out in, so tests can pass layout positions and stage coordinates straight through.

Right now the test class has a private tap(x, y) that scales x by Phone.WIDTH / 320, scales y by Phone.HEIGHT / 600, and flips y with Phone.HEIGHT minus the result before it calls phone.tap. Every interaction goes through it: tapCell, tapPlay, tapBack, enterName, chooseDate, the reset tap at (80, 50) and the offline button at (160, 120). chooseDate shows why the helper matters. It takes a list item's centre from localToStageCoordinates, which is already in world space, and has to feed it through the same conversion. The problem is that the conversion belongs to the phone, not to each test. The phone knows its own pixel size and how it maps to the viewport.

So I want the simulated phone's tap to take world coordinates and do the scaling and y-flip itself. Then this test drops its helper and calls phone.tap with the same numbers it uses now. I prefer this to keeping a public conversion helper next to the phone, because tests would still have to remember to call it. The phone's tap is the one place every tap passes through. The phone's tap method has to change with this, and I still need to check other callers of phone.tap. Any caller that passes pixel coordinates today would break without warning, because after the change its numbers would be read as world coordinates.

The existing tests are the check. The cell, play, back, name, date-box and offline-button taps use unchanged numbers, so those tests should pass as before if the mapping is correct, including the y flip. Cells near the top and bottom and the date list entries would expose an off-by-scale or unflipped axis right away.